Every Robolectric test class that talks to the in-process stub API server repeats the same setup. Each one keeps an ApiServer field, starts it in @Before with TestServer.start(), and stops it in @After. This boilerplate appears in OrderActivityTest, ReportActivityTest, PushMessageReceiverTest, the search, password, exchange and cart tests, and others. It is easy to forget the stop, or to get the order wrong against other setup. I want one reusable way for a test class to declare that it needs a running server for each test, with start and stop handled for it.

Today each test class starts the stub server with TestServer.start() at the top of its @Before and calls server.stop() in @After. Some classes, such as OrderActivityTest and ShopCartActivityTest, do further work in @Before after the start: TestServer.locate(), signIn, and seeding the cart. Those calls probably depend on the server already being up, so the order matters. The pattern is copied verbatim across many files. A class that has no other setup carries @Before and @After methods that exist only for the server.

I'll add a JUnit rule nested in TestServer, called Running. It starts the server before each test and stops it afterwards, exposing the ApiServer as a public field named api. Each test then declares a public final @Rule field. A rule fits better than a shared abstract base class. The tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. JUnit 4 runs a rule's before-step ahead of the class's @Before methods and its after-step after @After, so locate() and signIn still see a running server. The rule's after-step should stop the server even when the test fails, which the current @After does as well.

Call sites change from server.getOrder, server.setOrderStatus and server.pushes to server.api.getOrder, server.api.setOrderStatus and server.api.pushes. The imports of After and stubs.server.ApiServer go away. Before stays only where other setup remains, such as in OrderActivityTest. Classes whose @Before only started the server lose it entirely. The existing tests are the check: they should pass unchanged in behaviour. That includes the assertion that server.api.getOrder(1) is null after a failed submit, which relies on each test getting a fresh server.